Test classes each reset their own hand-picked list of shared HYConfig static settings after every test. The lists differ between classes and miss fields, so one test's leftover settings can leak into later tests. Every test should start from the same clean configuration, whatever ran before it.

Right now FaceTest's tearDown tears down the controller (its stop, through onStop, is what stops the camera). It then puts back a handful of HYConfig fields by hand: faceRandom to 0.5f, HFJMGLXX_HOST to HFJMGLXX_HOST_DEFAULT, and several others to "" or false. BoardTest, AttendanceTest, DeviceTest and RemoteConfigTest each do their own version. Some write literal values, and others save and restore a string array of field names through reflection. None of these lists agree, and any new static field gets forgotten. I'd rather restore HYConfig in one shared place than keep patching five lists. The shared step should restore what each field held before the test, not a blank, because of values like faceRandom and HFJMGLXX_HOST that are not empty by default.

Once FaceTest's tearDown is gone, nothing in the class stops its controller. I need to confirm the shared teardown destroys that activity, or the camera keeps running into the next test. Non-HYConfig state stays with each test, such as HYSerialPort.deviceSerialPath, which RemoteConfigTest still saves. A test should set a few HYConfig fields and then check that a following test sees the original values.